An ad group sometimes never tells its listener how a load round ended. If one network in the group fails early, the group timeout is dropped, so networks that never answer are never failed and the group can hang. If a network still holds an ad from an earlier round, the group skips it and reports nothing for that round. The timeout also runs on its own thread, alongside load and fail callbacks, so results can race. Every round should end with exactly one load or fail report, even when timeouts and callbacks overlap.

The group timeout in AdGroup is a TimerTask that runs on the timer thread. For each key it calls OnAdFail through the loader with "Group Time Out", then sets notified and clears timer by assigning null. OnAdLoad and OnAdFail arrive from SDK callbacks, probably on other threads, and none of them share a lock. So a late OnAdLoad can check notified while the timeout is still running and reach the listener as well. The bigger bug is in OnAdFail: it calls cancelTimer() after any single key failure. If one key fails quickly and another never answers, the timeout is gone, isAllLoadError() never becomes true, and the listener never hears about the round.

My fix has three parts. First, the timer body runs inside synchronized (AdGroup.this), and OnAdLoad and OnAdFail become synchronized methods. The timeout fails keys by calling each loader's OnAdFail, which probably calls back into the group's OnAdFail on the same thread. Java monitors are reentrant, so this does not deadlock. Second, OnAdFail cancels the timer only when the last key fails, inside the isAllLoadError() && !failNotified branch. Keys that are still silent are then failed by the timeout, not forgotten. Third, the load loop skips a loader that already holds an ad. When that happens and the round has not yet notified, it sends listener.OnAdLoad(groupInfo.id, getBestInfo()) and sets notified, so the round counts as loaded.

Some edge cases need care. The timer body now calls cancelTimer() instead of assigning null, and the nested OnAdFail may already have called it, so cancelTimer must handle a second call and being called from inside its own task. I still need to check that. The early notify depends on resetLoadState() clearing notified at the start of each round, which I should confirm. Listener callbacks now run while the group lock is held, so I need to check that no listener waits on another thread that needs this lock. The splash and rewarded-video models change alongside this so that their own ready and fail paths report consistently, but the group logic does not depend on them.

Tests should cover these cases. One key fails early and another stays silent: the group still fails once at the timeout. All keys fail: exactly one group OnAdFail and no timeout firing. A loader that already holds an ad: one immediate OnAdLoad. An OnAdLoad racing the timeout: the listener gets a single result.